In the Kugou task, three spots cast a suspending server response to the pair type rp4 without type arguments: the lyric search, the lyric fetch and the song climax request. rp4 is probably a generic class, and a cast to its raw name does not compile in Kotlin. The file should build again, and status and body should be read from the response as before.

Each of the three blocks awaits KugouApiServer.getText or requestText, returns early if the result is the suspended marker, and then casts the result to rp4. From that value it reads n as a Number for the status and o as a String for the body. The raw cast rp4 is probably the build error, because Kotlin requires type arguments on a generic class. I will use star projections, rp4<*, *>. Fields n and o then come back as nullable Any, which the later casts to Number and String already handle, so the reading code needs no change.

Concrete arguments such as rp4<Int, String> would be unchecked casts, since generics are erased at runtime, and would only trigger warnings. They would also duplicate the two casts that follow. I should search the file and the related files for other raw uses of rp4. The build is the main check. A test could still confirm that a mocked response yields the expected status and body for search, lyric and climax.